The bike mode screens pass raw numbers to Android APIs, for example `setFlags(1024, 1024)` in the user agreement's window setup. Readers can't tell what these values mean without looking them up. The values should be replaced with the platform's named constants, with no change in behaviour.

In `BMUserAgreement`'s setup, after the welcome layout is set and the next button background is updated, the window gets `setFlags(1024, 1024)` before system keys are enabled. That value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, used both as the flag and as its mask. I want to write it by name, which means importing `android.view.WindowManager`. The resulting integer is identical, so the screen behaves exactly as before. I am not switching to the newer insets or immersive APIs. That would change behaviour, and the aim here is readability only.

The same cleanup applies across the module. `BMTermsScreen` also uses 1024 for fullscreen, plus raw intent flags, key codes and the home item id. `BMSplashScreen` uses raw window flags, key codes and location constants. The settings listeners use raw `FLAG_ACTIVITY_NEW_TASK`. All of these should probably be converted in the same pass. There is no new logic to test. A check that the agreement screen still launches fullscreen is enough, and the build confirms that the constants resolve.